The storage helper's methods are named with single letters (a, d, e), so calls like the ones in the framework setup and the playlist export don't say what they do. Give them names that say what each one does, so the permission and folder logic reads plainly and is easy to maintain.

In Library, initializeFramework and reinitializeFramework both call StorageAccess.d(context). The playlist export checks StorageAccess.a() before writing the .m3u file under PellaTo/Playlists. The class comment explains these: a() reports whether writing is allowed, d() asks for the permission or creates the folders, and e() creates the folders. I am renaming them to canWrite, requestPermission and makeFolders and updating the comment to match. I am not wrapping them in new helpers, because that would only add a layer over unclear names.

This is a pure rename, so behaviour stays the same. That covers the early return in requestPermission when writing is already allowed and the EXTINF guard before writing. Every caller has to change too. Profile's onActivityResult, for request code 2296, calls e(). Other call sites probably exist, and the build will find any I miss. No new test is needed beyond the project compiling and export still writing the playlist when access is granted.